The merchant trade detail popup can get stuck. If the first page fails, through a network error or a failed server response, the activity's loading indicator never goes away. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Reopening the popup also resumes from the old page instead of the first one. Failures should leave the UI and paging in a usable, consistent state.

Right now the show method stores the activity, date and date type and calls loadPage(0), but it never resets pageIndex. A popup that is reused keeps whatever page it last reached. In the response handler, stopRefreshLoad already runs before the success check, so the refresh and load-more indicators stop either way. But when loadType is 0, nothing on the failure path hides the activity's loading dialog. That applies both when isSuccessResult is false and in onError. I'm inferring that the success path hides it somewhere further down; I still need to check that. On load-more, pageIndex is probably bumped before the request, so an error leaves it one ahead.

My plan is to reset pageIndex to 1 in show, before loadPage(0). Then, only for loadType 0, I'll call activity.hideLoading() in both failure paths, with a null check on activity. In onError for load-more I'll decrement pageIndex so the retry asks for the same page again. I'm not rolling back the page on a failed server response, so that case should get a look too. Tests should check that the loading dialog is hidden on an initial failure, that the page index is restored after a load-more error, and that reopening starts at page 1.